The map manager still uses the old names for map objects and tasks, so it no longer fits the reorganised map-object base class, which now lives in its own package and has new field names. The map manager must build again and work as before. Hit-testing a tap against a building's pixels must still work, and so must the task checks after an object is dropped.

MapManager imports MapObject from its old package. Its pixel hit-test reads obj.bitmap, falling back to obj.sprite.getBitmap(), and offsets the tap by obj.drawX and obj.drawY. The base class now sits under the objects.base package. It calls the optional image `image`, the animation source `animator`, and the image's top-left `posX` and `posY`, which updatePosition sets. So I point the import at the base package and switch the hit-test to image, animator.getFirstBitmap(), posX and posY. The logic stays the same: a tap inside bounds counts only where the pixel's alpha is non-zero.

At the end of a drag, an object that cannot be placed is still snapped back to dragStartX and dragStartY. A placeable object now calls TaskRunner.onTaskType8() and TaskRunner.checkTask() in place of onObjectMoved() and update(). I should still confirm in TaskRunner that these are the same operations under new names. Any test should check two things. A tap on a transparent pixel inside bounds must not select the object. A tap on an opaque pixel must select it, whether the object draws from image or from animator.